Several error toasts in the app, such as "Could not delete the file", are hard-coded English strings, so they can't be translated and don't follow the app's language. They should come from string resources so users in every supported language see localized failure messages.

The delete handler in MediaMenuListener shows "Could not delete the file" from two paths: when the delete reports failure, and when an exception is thrown. Both pass a literal string to Toast.makeText. The same pattern appears in other failure toasts across the app, for save, export, composition and video loading. Literals skip resource lookup, so a translated strings file has no effect on them.

Toast.makeText already has an overload that takes a resource id, so I'll pass R.string.delete_failed in both branches. That is simpler than calling getString myself. Both branches must use the same id so the message stays identical. The other listeners need the same treatment with their own ids, plus an import of com.fenvovel.videoeditor.R where it's missing. This file probably needs that import too, so I should check. The resource entries themselves still need to be added to strings.xml, with the current English text as the default. A test should confirm that a failed delete, on either path, shows the resolved resource text.